The HTTP request header helper still gets its locale from the `config` package's `Config` and device details from `DeviceUtil`. Those sources are being consolidated, so the header helper should read the language tag and device identity from the current providers. Every outgoing request should keep carrying the same four headers.

Right now the header-adding function in `HttpRequestBuilders` sets `Accept-Language` from `Config.getLocale()`, and `X-Citrix-Device-ID` from `DeviceUtil.getDeviceID()`. When no `transactionId` is passed in, it falls back to `DeviceUtil.generateTransactionId()`. The locale now comes from `LocaleInfo.getLocaleTag()` in `app.credential`, and the device helpers come from `DeviceInfo`, so the `config.Config` import and these calls need to change. I'm swapping only the data sources and keeping the header names, the HTTPS Yes/No check and the fallback transaction id exactly as they are. I'm not adding any wrapper, because the call sites are this short.

I still need to confirm a few things. `DeviceInfo` is probably in this same package, since no import is being added for it. I should check that `getLocaleTag()` returns the same format as `getLocale()`, a BCP-47-style tag that `Accept-Language` can use. I should also check that `getDeviceId()` returns the same id as before. A test should build a request with and without a transaction id. It should assert that all four headers are present, that a generated id fills in when the id is null, and that the locale and device values match what the new providers return.